The premium entrance test only checks that the feature list's adapter holds three items. It never confirms that those rows are actually drawn or show their text. The test, and its screenshot, should prove that the user really sees the premium features listed on the page.

Today the test finds the rows RecyclerView, asserts its adapter is non-null and reports an item count of 3, then takes a screenshot. An adapter count says nothing about whether rows were laid out or bound with the right strings. Under Robolectric's default graphics mode the screenshot probably shows little, so the image is weak evidence too. I'll run the class with native graphics so layout and drawing are real. I'll also check visible row content, the way the other screen tests in this set now do.

Rows bind asynchronously, so I wait with AppDriver.waitFor until AppDriver.rowShowing finds "Speaking feedback on each answer". Once that row shows, I assert that "Every lesson and every training unlocked" is also on screen. I keep the existing item-count assertion. Taking the screenshot after the wait means it captures the rendered rows. If the text never appears, the test should fail rather than pass on adapter data alone.